Download types, float-dialog types, notification IDs and request codes are passed around as bare integers like 0, 1, 4 and 100 in several classes. Sender and receiver must agree on these silently, which makes mismatches easy. They should come from one shared definition so every caller stays in sync.

In UpgradeManager, the intent that starts the download service binds to the app's own package and sets "type" to a literal 0. TMDownloadService reads that extra with a default of 0 and treats 0 as "download new version" and 1 as "cancel". The only thing tying UpgradeManager to that switch is that the same magic number appears in both files. TMFloatDialogModel and the service repeat the same pattern for their own types and for notification ID 100. I am moving all of these values into ITMConstants. Here that means importing it and using VALUE_DOWNLOAD_TYPE_NEW_VER. A local constant or an enum would not work as well. A local constant would still leave each file with its own copy. An enum does not travel as an int extra.

The value has to stay 0. If it does not, the service's literal starting value of 0 for type, used when reading the extra fails, stops matching the download case. The float dialog uses its own constant family even though some of its numbers overlap with the download types, and I need to keep the two families apart. A test should confirm that the intent UpgradeManager builds still carries type 0 along with the name, url and md5 extras, and that the service still starts a download when it receives it.